The text layout wraps lines at different points than where the drawing code really puts text. When it measures a space or a character that the font does not cover, it reuses the previous character's width. Lines then overflow the screen or break too early. Wrapping should measure text exactly as it is drawn.

Today the loop in TextLayout sets charIndex2 only for characters inside the font ranges, such as the Cyrillic block and the '!'..'@' range. Any other character, including a space, keeps whatever index the previous character left. Its width is then taken from glyphOffsets for that glyph, so a line's measured width depends on the characters before the gap. The existing comment even says so. The drawing code, as I understand it, draws a space 5 wide and falls back to glyph 30 for unmapped characters. The measurement has to match that, or lineWidth against screenWidth - 1 decides the breaks wrongly.

I add an else branch that sets charIndex2 to 30, and I special-case ' ' to a width of 5 before the glyphOffsets lookup. Simply skipping spaces won't do, because they have to count toward lineWidth. I update the comment as well. A test should check that a space always adds 5 and that an unmapped character, whatever comes before it, adds glyph 30's width.